The ad price request ignores the base URL and debug base URL that the app configures for the ad config client, so price calls may go to a different host than the config calls, in both release and debug. The price request should use the same configured hosts. The ad config class should also call the standard HTTP-error and main-thread scheduler methods by their usual names, like the surrounding network code.

AdConfig builds the price client from values held on adApi.builder: production id, debug flag and timeout. It never passes baseUrl or baseDebugUrl, so the price client probably falls back to its own default hosts. That is fine only while the defaults happen to match the configured ones. Those two fields are private on AdApi.Builder, which is likely why they were never forwarded. I'll make them public, matching the other public builder fields that AdConfig already reads, and pass both through the price builder's base URL setters. I'm forwarding both URLs rather than resolving one here because the price client picks debug or release from isDebug itself, and I want that choice to stay in one place. I still need to check what the price builder does when either value is null or empty. It should keep a usable default instead of failing to build.

In the same class, the HttpException handling and the observeOn calls use the short names a() for the response and for the main-thread scheduler. Those names are unclear. The shared network code is moving to RxJava and Retrofit's standard API (response(), mainThread(), io()), so I'll switch these calls as well. The 400 branch should still read the error body and parse status.code.

A test should check three things. The price request goes to baseDebugUrl in debug and to baseUrl otherwise, the same hosts the config client uses. A 400 response still has its code extracted. Results are still delivered on the main thread.